The attack-effect entity exposes its synced values through cryptic two-letter getters (getTy, getTh, getSi, getZR). Readers of the renderer and the entity have to guess what each one returns. Give them descriptive names so the sweep's rotation and scaling code reads clearly.

AttackEffects reads four data-tracker values: TYPE, THICKNESS, SIZE and Z_ROT. Their getters are abbreviated to the point of being opaque. In AttackEffectsRenderer the render method rolls the pose stack about the X axis by getZR() and then scales by getSi(), getTh(), getSi(). The comment there explains that size stretches across and thickness stretches up, but the call itself gives no hint of that. I'm renaming the getters to getEffectType, getThickness, getSize and getZRot. I chose getEffectType over plain getType because getType is a likely clash with an existing Entity method. It's a pure rename, so it has no behaviour change.

The renderer must switch to the new names. The rotation and scale order, and the argument order of X=size, Y=thickness, Z=size, must stay exactly as they are. Other callers of the old getters, such as the model or the spawning code, probably exist and still need a search. A render check that the sweep's orientation and proportions are unchanged is enough to confirm nothing shifted.